The account home doesn't act on the signed-in account's info. When the home opens, the app should fetch the account's info and then check the user's prompts.

On the 30th use, a signed-in user who follows at least two forums should see the rate-us dialog. "Later" resets the use count, and "don't ask again" stops the prompt. If the service refuses the account's token, the user should see that the login failed and the app should forget the account.

The code that handles this reply is out of step with the rest of the app, so none of it runs today.

The account-info callback still uses names the rest of the app has moved away from. It imports `ForumItem` from `app.userinfo` and uses `PrefsHelper` to stamp the first guest visit time. It calls `refreshProfile()` on the profile fragment and reads `rateUs.context`. It counts forums through `rateUs.forumListManager.getForumList`, and it logs the view with `trackEvent`. The activity also has no `profileFragment`, `userSession` or update flags for the callback to set, and it never starts a load. So the rate-us prompt and the login-failure handling never run from the account home.

I'll bring the callback in line with the current API rather than add shims under the old names.

- `ForumItem` now comes from `app.model`, which matches what the new loader hands back.
- The profile is reloaded with `reloadProfile()`.
- The context for preferences and the dialog comes from the controller's `activity`.
- The forum count uses `settings.getFollowedForums(context)`. That is probably the same followed list the test fills through `FollowManager`, though I'll confirm it.
- The tracker call becomes `sendEvent`.
- The time stamp goes through `AppUtils.putCurrentTime`. `AppUtils` is already imported, so the `PrefsHelper` import can go.

The counting logic itself stays as it is: the `rateus_need_show` default, the two-forum threshold, the zero-means-no-baseline rule for guests and the Long math for the 30-day span.

Outside this file, the activity needs to expose `profileFragment` and keep it when the Me tab is built. It needs the update flags, `userSession`, `isLeaving()` and `handleLoginFailure()`. It also has to start the account-info load in `onCreate`, syncing only when there is no saved state.

A few edge cases matter:
- `profileFragment` is null until the Me tab exists, so the safe call stays.
- A guest skips the network and goes straight to the prompt check.
- The dialog is built only while the activity isn't finishing.

Tests should pin down three paths:
- **Thirtieth use:** with the count preset to 29 and two followed forums, opening the home shows the rate-us message. The negative button resets `rateus_usetapatalkcount` to 0 and leaves `rateus_need_show` true.
- **Don't ask again:** the neutral button sets `rateus_need_show` to false.
- **Refused token:** a stale token gets the "Login failed. Please try again." toast and removes `KEY_AU_ID` from preferences.